The challenge discovery load callback updates its view model through the unclear methods j on its live-data fields, which is hard to read and does not match the standard LiveData API. It should use the standard calls, keeping the same off-main-thread-tolerant delivery and the same load-state outcomes.

Today, on a successful response, the callback takes response.b.data, writes the list into viewModel.challenges, and then moves loadState to LOADED. A non-successful response ends in ERROR, and so does a transport failure in d. Every write goes through j. The same pattern runs through the other load callbacks and view models. There, the type s_2 and the calls j, l and d appear in place of MutableLiveData, postValue, setValue and getValue, so I am converting this callback along with them.

As I read it, j is the posting variant. Mapping it to postValue keeps the asynchronous, any-thread delivery. Switching to setValue would change threading, and it would fail if the callback ever runs off the main thread.

Ordering matters here. The challenges must be posted before LOADED so that an observer of the state probably finds the list already set.

The fields on the challenges view model still need a look, to confirm they are typed as MutableLiveData. A test should pin down that success leaves the list in challenges with loadState LOADED, and that both the error path and the failure path end in ERROR.